On a camera's live view, pressing the speak (mike) button does not open two-way talk: the microphone audio never reaches the camera, and turning the mike off does not end talk. Users need a working talk toggle in both the video screen and the monitor view.

In VideoActivity, the mike-on branch calls setSoundEnabled(false, callback) on mPlayerFunction.getPlayer(). That call only deals with sound enabling; it never starts talk. The mike-off branch calls setResultCallback(callback), which just registers a callback and stops nothing. MonitorViewVM has the same mismatch with setSoundEnabled(true, ...) and setResultCallback(...). So the icon flips, but the player never begins or ends sending the microphone. I'm switching both screens to the player's talk calls: startTalk, keeping the same boolean each site passes today, and stopTalk with the existing callback. I'm leaving the surrounding logic alone, including the null checks and MonitorViewVM's loadDialogState handling.

The player implementations have to provide startTalk and stopTalk, which probably means a change to the player interface too. A test should build a player through PlayerUtils.createPlayer. It should confirm that startTalk reports error 2001 before playback starts, and succeeds once playback is running with the camera receiving audio. After stopTalk succeeds, the camera should receive nothing further.